The generated Kotlin DSL for CarouselCardClicked offers `cardOrNull` only on the builder inside the DSL. Code that holds a built message or any CarouselCardClickedOrBuilder cannot read the optional card as a nullable value. The DSL class should also compile cleanly against the protobuf Kotlin runtime's opt-in marker. Other generated message files want the same treatment.

At present the Dsl class inside CarouselCardClickedKt exposes `cardOrNull`, but only as a getter that forwards to `_builder.cardOrNull`. A caller holding a finished CarouselCardClicked, or anything typed as CarouselCardClickedOrBuilder, has to write the hasCard()/getCard() check by hand. I plan to add a top-level extension property on CarouselCardClickedOrBuilder that returns `getCard()` when `hasCard()` is true and null otherwise. Because the messages and builders both implement the OrBuilder interface, that one receiver covers both. The null case I care about is an unset card: it must yield null and not the default Card instance.

The Dsl class probably touches runtime API marked OnlyForUseByGeneratedProtoCode, so I will annotate it with @kotlin.OptIn for that marker instead of making consumers opt in themselves. The same pair of edits is needed in the sibling generated files, such as CarouselCardViewed, CardButtonClicked and Carousel/Card. A test should check that `cardOrNull` returns null when card is unset and returns the set value after it is assigned.